Session types are passed around as bare numbers. 1301 is a temporary chat, 1302 a one-to-one chat, 1303 a group. Activities such as SessionAddActivity open chats and send group join requests with these literals hard-coded. Adapters and the forwarding and group-selection screens do the same. A reader can't tell what a call means without looking up the codes, and a typo would go unnoticed. Every place that opens a chat, builds a session message or queries sessions by type should say which kind of session it means by name, and the values should not change.

In SessionAddActivity, choosing a single contact calls UIHelper.showChat with 1302. The group join request built through SessionMessage.obtain passes 1303 next to content type 2707. The reply handler that opens the new group chat passes 1303 again. The same codes appear across FriendSearchAdapter, FriendGroupActivity, FriendGroupAdapter, TuCaoActivity (1301 and 1302), ForwardingActivity, and SelectGroupActivity's showImageWall and SessionDao.queryAll calls. Nothing ties these numbers to their meaning except scattered comments.

I want named session-type constants, SESSION_TYPE_TEMP, SESSION_TYPE_SINGLE and SESSION_TYPE_GROUP, in SessionTable. The session type belongs to the session record, so that class is the natural home, and SessionDao.queryAll already filters on this type. A separate enum would force signature changes on showChat, obtain, ForwardingDialog.setType and queryAll. Plain int constants keep every call site compatible, and callers only need the import. I'm leaving the content-type codes 2707 and 2713 as literals for now. They are a different axis and deserve their own pass. The constants must hold exactly 1301, 1302 and 1303, because these values go to the server and probably sit in stored session rows.

Every file using these literals needs the import and the swap. ForwardingActivity and SelectGroupActivity may already import SessionTable, and I still need to check that. A test should assert the three constant values, so a later edit can't silently change what the server receives. A search for the remaining bare 1301, 1302 and 1303 uses should come back empty.